Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). With the current Android SDK these casts are redundant, and lint flags them. Remove that noise so the view lookups read cleanly, with no change in behavior.

In MemoAddUrlDialog, setUpViews casts findViewById(R.id.tv_1) to TextView and findViewById(R.id.tv_2) to EditText, and setMessage casts the result for R.id.msg_tv to TextView. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assigned field or local. That makes these casts redundant. Dropping them only makes sense if the project compiles against SDK 26 or newer. I still need to confirm that before relying on it. I think the superclass AbsLoadingDialog probably resolves to Dialog's generic findViewById.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing id still returns null. I am not adding requireViewById or view binding, because that would change behavior or scope. The same cleanup applies to the other activities, fragments and dialogs. Inline uses like ((TextView) findViewById(...)).setText keep their cast, since there is no assignment to infer from. A build plus a smoke test of the dialog and its message should be enough to check this.